The picture screen has two problems. If the back key or the home button is pressed before any page has loaded, it crashes, because there is no current URL to compare. Its key handler also reports every key as handled, so keys like volume up do nothing while it is open. Back and home should close the screen when nothing has loaded yet. Other keys should behave normally.

Right now both the home button's onClick and onKeyDown call webview.getUrl().equals(...) against the starting picactivity address built from titleid. Before any page has loaded, getUrl() returns null, so this throws instead of closing the screen. I'll add a null check in both places and treat a null URL like the starting page, so finish() runs. Going back in history would make no sense when nothing has loaded. The second problem is that onKeyDown ends with an unconditional return true, so every key is swallowed, not just back. I'll move the return true inside the KEYCODE_BACK branch. Other keys will then fall through to super.onKeyDown, which restores volume and the rest. Back still never reaches the default handling, so closing still only happens through finish().

The test should load a null URL, so the shadow's getUrl() gives null. Then it should check three things. Volume up returns false and does not finish the activity. Back returns true and finishes it. Clicking home does not throw.